The spot and contract list pages are built from adapter classes in the tj package that are named with single letters: h, i, j, k and l. Reading the fragments that use them, you can't tell which is the bottom padding row, the open-orders list, the "no data" row, the order history or the sign-up guide. Give these adapters descriptive names so the list-building code reads for what it does, with no change in behaviour.

Right now SpotEntrustFragment holds an i for open orders, a j for the empty hint, a c for "no asset" and an l for the guide row. It appends an h at the end of its ConcatAdapter. The class comments say what each one is. h is the bottom padding row, i is the open orders with edit and cancel, j is the "no data" row, k is the order history, and l is the visitor sign-up guide row. I'll name them SpotPageBottomPaddingAdapter, SpotOpenOrdersAdapter, EmptyDataRowAdapter, SpotOrderHistoryAdapter and SignUpGuideRowAdapter. f becomes SpotAssetListAdapter. c is left alone for now.

A plain rename is the smallest change that gives readable code. Wrapping the classes or adding typealiases would keep the cryptic names around. The rename has to reach every user. BaseSpotViewPagerFragment declares listAdapter as l, so it and every subclass override need the new type: SpotEntrustFragment, SpotHistoryEntrustFragment and SpotAssetFragment. ContractHistoryEntrustFragment uses fully qualified names. k reuses i.Holder, so its generic parameter and its onCreateViewHolder and onBindViewHolder signatures have to point at SpotOpenOrdersAdapter.Holder. Javadoc links like {@link #c} refer to members and stay as they are. Other files probably still import these names, so I'll search the project for each one. A test doesn't need new behaviour, only that everything compiles and the list pages still show the same rows in the same order.